The switch runnable that dispatches posted work by kind does not compile against the SDKs the app actually uses. Several branches call members that those dependencies do not provide: AppsFlyer and Facebook internals, a library broadcast receiver's processing step, and the Mintegral adapter's init body. The native-app login branch calls a companion that does not exist, and the emoji font branch casts to a type that does not fit. I want the dispatcher to build and to keep the kinds the app really uses. Any kind nothing can reach should fail loudly, not silently do nothing.

SwitchRunnable switches on an integer kind and casts `first`, `second` and `third` to whatever that branch expects. Several branches reach into library code that the project's dependencies don't have. Kind 4 calls `AFa1uSDK.b`, and kinds 5 to 7 call AppsFlyer internals and a Facebook InAppPurchaseAutoLogger body that takes a `BillingClientVersion`. Kind 2 casts to `ReceiverTask` and runs a process step. In this project, though, `ReceiverTask` is TaskRunner's relaunch task and has no such step. Kind 16 builds the Mintegral adapter's init call, wrapping the callback in `androidx.viewpager.widget.a_2(8, …)`, and `a_2` has no kind 8. Kind 10 calls `NativeAppLoginMethodHandler.a`, but that class has no companion. Kind 17 casts the future to `com.bumptech.glide.d_2`.

Kinds 8 and 9 are handled elsewhere by extension functions on `Task.Companion` and `CustomTabLoginMethodHandler.Companion`. Those find the private lambda methods by name and call them through reflection. I could do the same for kinds 2, 4 to 7 and 16, but there is nothing to look up. Those bodies aren't in the dependencies at all, and as far as I can tell nothing in the app builds a SwitchRunnable with those kinds. So I'm commenting the old bodies out to keep them readable, and each of those kinds will throw an `UnsupportedOperationException` that names the missing body. A silent no-op could hide a wrong kind if something ever does produce one, and a throw with a clear message points right at the cause. The `AFa1uSDK` import gets commented out with its branch. The `AFd1ySDK`, `AFj1rSDK` and `InAppPurchaseUtils` imports may now be unused, so they still need a look.

Kind 10 is real work, so it has to keep running. Because `NativeAppLoginMethodHandler` has no companion, an extension on its companion isn't possible. I'll call a plain top-level function, `nativeAppLoginBody`, which reflects on `processSuccessResponse$lambda-0` the same way kinds 8 and 9 do. The shared helper unwraps `InvocationTargetException`, so the lambda's own exception reaches the caller unchanged.

For kind 17, the future becomes `com.bumptech.glide.RepoLoadCallback`. The new `EmojiLoadCallback` already takes that type together with the `ThreadPoolExecutor`, and it forwards `onLoaded`/`onFailed` before shutting the executor down. The existing comment says failures go through `future.M`. That wording should be checked against what `RepoLoadCallback` actually exposes and brought up to date if it no longer fits.

Tests should check that kinds 2, 4, 5, 6, 7 and 16 each throw `UnsupportedOperationException` with their message. They should also check that kind 10 reaches the native login body and that an exception thrown inside it comes out as itself, not wrapped. For kind 17, a failed load should reach the future and the executor should still end up shut down.